The send page reaches its navigation controller through unclear helpers, `a4_2.k(this)` and `.d()`. This makes it hard to tell what going back or receiving the "checkedList" result does, and it does not match the standard Navigation component calls. I want the page to use the normal nav controller and navigate-up calls. Separate listener classes such as `SendClickListener` also need to reach the fragment's binding and view model. Behaviour should stay the same: back works, the checked list still arrives, and the hint text is unchanged.

Today `SendFragment` gets its nav controller with `a4_2.k(this)`. It passes that controller to `f5_2.K` together with `viewLifecycleOwner` and the "checkedList" key, so `viewModel.updateCheckedList` receives the result. `onFirstVisible` calls `a4_2.k(this).d()` to return to the previous page, as its comment (返回上一页) says. Both uses read like a nav controller lookup followed by navigate-up, but the names hide that. I replace them with `findNavController()` and `navigateUp()`. The `f5_2.K` call stays as it is and simply receives the controller from the standard call. That keeps the change small and leaves the result-observing helper for later.

`SendClickListener(this, 1)` is built from the fragment. A listener outside the class cannot touch private members, so I drop `private` on `binding` and `viewModel`. I leave `listAdapter` and `checkedData` private unless the listener turns out to need them. The lcName hint now goes through the `inputHint` property instead of `setInputHint`. It sets the same `please_select_lcname` string, so the visible hint should not change. Once the last use of `a4_2` is gone from this file, any import of it probably needs removing.

Edge cases: `findNavController()` throws if the fragment is not hosted in a NavHost, so I check that the send page is always reached through the nav graph. `navigateUp()` may behave differently from the old call when the page is the start destination, and that also needs a look. A test should pin down that the first visible callback pops back to the previous destination. It should also check that a "checkedList" result delivered on the back stack reaches `updateCheckedList`, and that the lcName hint shows the expected text.